The account dropdown in the login window is hard to follow because its names don't match what they hold. The first field passed in is called a password field but is really the account field, and the value named an offset is actually each dropdown row's height. Please make the names say what they mean, with no change in behaviour.

Today showDropdown takes two EditTexts named passwordEdit and inputContainer. It sizes the popup from the first one: its width becomes the PopupWindow width, and its height plus 8 is stored in dropdownOffset. DropdownAdapter reads panel.dropdownOffset as the height of every row's LinearLayout. So the first field is the account input the dropdown sits under, the second is probably the password field the adapter fills in, and the "offset" is really a per-row height. The names point readers at the wrong field.

I'll rename the parameters to accountInput and passwordInput and the field to dropdownItemHeight. I'm keeping the arithmetic and argument order exactly as they are, because moving the height calculation into the adapter would widen a change meant to be rename-only. The one other place that reads the field is DropdownAdapter's row layout params, so that reference has to change with it. Callers pass the arguments by position, so they should compile unchanged, though it's worth checking that they really pass the account field first. A test should check that popup width and row height still come from the first field, with row height equal to that field's height plus 8.